On the screen that shows a shared location message, the pin lands in the wrong place because latitude and longitude are swapped. The camera centres on the same wrong point. Choosing "navigate" and opening Tencent, Gaode or Baidu maps also hands those apps swapped coordinates, so users are sent to the wrong place. The embedded map also does not follow the activity lifecycle, so it may not render, pause or release resources properly. The pin, the camera and every navigation hand-off should use the real coordinates, and the map should behave well across resume, pause, state saving and destruction.

In the setup code, when both x and y are positive, I set the zoom to 18, add the marker and then move the camera. The marker and the camera target are both built as `new LatLng(y, x)`. `LatLng` takes latitude first, and x probably already holds the latitude here, so the pin and the camera end up at a mirrored point. The navigation listener has the same fault in a more readable form. `onTencentMapSelected`, `onGaodeMapSelected` and `onBaiduMapSelected` each build `new LatLng(outer.activity.longitude, outer.activity.latitude)`, which puts longitude first. My fix is to put latitude first everywhere: `LatLng(x, y)` for the marker and camera, and `LatLng(latitude, longitude)` in all three callbacks. I prefer this to renaming or swapping the fields themselves, because the field names already say what they hold and other code may read them. For Baidu, the corrected `LatLng` then goes through `toBaiduCoordinate`. I still need to check that this conversion also expects latitude first, or it would undo the fix. I also want to confirm where x and y are assigned, to be sure x really is the latitude.

The second problem is that the `map` view never receives lifecycle calls, and a map view usually needs them to render and to free its resources. I will override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to forward each call to `map`. `onDestroy` calls `map.onDestroy()` before `super.onDestroy()`, so the view is torn down while the activity is still intact. The others call super first. I should check that `BaseActivity` does not already forward these calls, which would cause a double call.

A test should check that, for a known coordinate pair, the marker position and the camera target both have latitude equal to the latitude sent in the message. It should also check that each navigation launcher receives latitude first, with the Baidu value taken from the converted latitude-first input.